When the special ads section gets fewer banners than it has ad cells, the leftover cells stay on screen. They still show stale images and still respond to taps from an earlier binding. Unused cells should disappear and stop reacting to clicks. Cells that do get a banner must show again when data is bound a second time.

The binding loop walks the cells in `adViews` up to `size`, skips null slots, and sets the rounded image and a click listener that calls `dispatchClick` with the banner link. It never touches cells at index `size` or beyond. So when a later bind brings fewer banners, those cells keep their old image and old listener, and a tap can still dispatch a stale link. The loop also never makes a cell visible. That means hiding cells is only half a fix unless the bound cells are explicitly shown again, or a cell hidden in a short bind would stay hidden in a longer one.

I'll set each bound cell to VISIBLE inside the existing loop. After it, a second loop from `size` to `adViews.size()` sets the surplus cells to GONE and clears their click listeners, skipping nulls the same way. I choose GONE over INVISIBLE so the row collapses rather than leaving blank slots. This probably suits the LinearLayout, though the layout weights still need a check. A test should bind a full list, then a shorter one, then the full list again, and check visibility and that hidden cells have no click listener.